Picking an answer on a survey page can crash the app when the page has more answers than fit on screen. Tapping a choice should still clear the other choices and record the selection, even when some answer rows are scrolled out of view.

Today unDrowAtPosition walks every index from 0 to size - 1, except the tapped position, and asks the RecyclerView's layout manager for each row's view with findViewByPosition. It then force-unwraps that view to reset its imgChoice image to radio_off. findViewByPosition returns null for any row that isn't laid out. So on a page with answers off screen, the !! throws and the tap crashes instead of recording the choice. The tapped index is what goes to AnswerList.setCurrentPageState, and that branch keeps running as before.

I'll make both steps null-safe so unlaid-out rows are simply skipped. They should pick up the unchecked image when they're bound, though I still need to check that the adapter's binding really sets it from the page state. A test should select an answer on a page longer than the screen and assert there's no crash and the state is recorded.